The driver's offer card cannot be kept in step with the offers. After an offer page opens, nothing records which offer it shows. When offers change, the app cannot tell whether the card is already right, so it cannot close a stale card and open the next offer's card. Track the open offer page together with its trip.

In AnalyticsEvent's kind 3 branch, the code builds a DriverHomeFragment from the manager's host processorFactory and the trip argument, then returns it. No reference to the page or its trip is kept. The step that syncs the offer card compares the offer it wants to show against the one already showing. If it wants none, it closes the card. That step has nothing to compare against.

I'll cast the argument once and build the page. Before returning the page, I'll store a CardExpiry pairing the trip (as its key) with the page in manager.offerView. I considered having the sync code remember the trip it last asked for. But recording it where the page is created keeps the reference tied to the page that actually exists. The sync compares trips by identity. The stored key is exactly the object passed here, so a repeated emit of the same instance does nothing, while a changed version of the same offer counts as new. Whether closeOffer clears offerView still needs a look, because a stale entry would block reopening. A test should check that opening sets offerView's key to the trip, that the same trip is a no-op, and that a different trip closes the card and shows the new one.